Some code looks up view IDs through `R.ViewIds.*`, for example in the result fragment's view binding, the adapters, and ChangePwdActivity with its ViewBinding. Android generates view IDs under `R.id`. Every lookup should use the standard `R.id` references, so bindings and click handlers resolve against the IDs the resource system actually produces.

In FragmentResultBinding's bind method, each child lookup assigns `id = R.ViewIds.tv_content`, then `tv_default`, `tv_ok` and `tv_title`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is not where Android's resource compiler puts view IDs, so these references probably don't resolve. I'll switch each one to the matching `R.id` field. The lookup order, the casts and the early-exit behaviour stay the same, so the existing comment about only the first missing ID being reported still holds. I won't add an alias class or rename resources. Pointing at the standard `R.id` keeps everything consistent with the layouts.

The same prefix appears in other bindings, in LawyerReplyAdapter, and in ChangePwdActivity's `@BindView`/`@OnClick` annotations and `switch` cases. Those need the same change, and I should search the project for any remaining `R.ViewIds` uses. The `switch` over `view.getId()` needs constant-expression case labels, so I still need to check that the `R.id` fields are constants in this module. A test should inflate the layout and confirm that bind succeeds. It should also remove `tv_ok` and `tv_title` and check that the error names `tv_ok`.